The exit screen and the download model each read download progress from the DownloadManager cursor with their own copy of the code. I want a single shared definition of bytes so far, total bytes and percent, so the screen and the REFRESH event cannot drift apart.

Right now the activity's cursor callback reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES itself. It builds a 1001 message with done and total in arg1 and arg2 and a "percent" extra. ExitDownloadModel.query does the same work for the REFRESH event it posts. I am moving that body into a public static progress(Cursor, Message) on ExitDownloadModel, which fills and returns the message it is given. The activity then passes mHandler.obtainMessage(1001) and sends the result, and query passes a fresh Message. A static helper that takes the message keeps the what code and the target with each caller, so the activity keeps its handler routing.

The behaviour has to stay exactly as it is. Percent is 0 when total is not above zero, and it is computed in long before the int cast. The int truncation of arg1 and arg2 also stays as it is. I am also dropping mHandler.removeCallbacks(mQueryRunnable) from onDestroy. I still need to check that nothing in the activity still posts mQueryRunnable to mHandler, because otherwise the cancel is still needed. A test should feed progress a cursor row with known bytes, including a zero total, and check arg1, arg2 and percent.